The test comments in NewsLoaderTest begin with internal labels such as "Job 2:", "Job 4:" and "Job 12:". These labels mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear when read on their own.

Several tests in NewsLoaderTest carry a comment that starts with a "Job N:" prefix and then describes the behaviour. There is one on updateModesAtDuplicate, one on easyNewsStopsAtDuplicateUnlessModeOne and one on trackerCountsFailuresAndFinishesOnce. The numbers come from some outside list of tasks. Nothing in the test file explains them, so they add noise and will go stale. The descriptions that follow are accurate and useful on their own. Those are the duplicate-mode behaviour (2 goes to the next page, 1 goes on within the page, 0 stops), the easy list stopping at a duplicate except in mode 1, and the tracker finishing once at the total while counting and flagging failures.

I'll drop only the prefixes and capitalise the first word of what remains, leaving the wording otherwise untouched. No test logic or assertion changes, so behaviour is identical and no new test is needed. Other test files probably carry the same kind of label and are worth checking so the cleanup is consistent.